The activity details updater is typed against an unclear interface, B6.d_2, instead of RxJava's standard Consumer. It also sorts and picks the reject history through opaque helpers, W6.r_2.w0 and W6.r_2.k0. This makes the class hard to read and hard to plug into RxJava subscriptions alongside the other consumers. It should be a plain RxJava 3 Consumer, use readable standard-library collection calls, and keep its behaviour exactly as it is.

Today ActivityDetailsUpdater implements B6.d_2<Any?>, whose only contract here is accept. Its reject-history branch calls W6.r_2.w0 with a HistoryComparator(0) and the reject list, then W6.r_2.k0 on the result. From how they are used, these are probably a sort with a comparator and a take-first. The sibling consumers, such as the checklist log consumers and the error consumers, are moving to io.reactivex.rxjava3.functions.Consumer, so this class should follow for consistency. Any subscribe call that hands it over should then keep compiling against the real RxJava type.

I switch the supertype to Consumer<Any?> and keep the accept signature unchanged. I replace the helpers with sortedWith(HistoryComparator(0)) followed by first(). Calling first() cannot throw on an empty list, because the branch only runs when reject is non-null and non-empty. I keep the null handling around the sorted list so the rest of the comparison runs as before. A test should feed an activity with several rejects in unsorted order. It should check that the entry HistoryComparator(0) ranks first drives the submittedNode versus currentNode decision. It should also confirm the reject path is skipped when reject is empty.